In the preset rename menu, the Done button does not follow what the user is typing. Its state comes from a flag kept on the view rather than from the current text, so Done can stay enabled for an unusable name or disabled for a usable one. Done should track the typed name on every edit.

Today the text watcher's afterTextChanged shows the error with the result of the presenter's checkName on the new text. It then calls updateDoneButton with the view's own doneEnabled field. Nothing in that listener refreshes doneEnabled, so the button reflects whatever last set the field. That can lag behind the text or never change. The Done state needs to be computed from the same text the user just typed, at the moment the watcher fires.

My plan is to keep the order: error first, then the button. The button will come from the presenter's isNameAvailable on editable.toString() and go through applyRenameEnabled. The error state will come from the view's pendingFlag through applyErrorState. I still need to check what sets pendingFlag and when, so the error shown stays in step with the check. I also need to check how isNameAvailable treats an empty or blank name. A test should cover three cases. Typing an existing preset name disables Done on that same keystroke. Changing it to a free name enables Done immediately. Clearing the field leaves Done disabled.